The reading screen's click handlers in MangaViewReading are hard to read. The lambda that receives the whole story content is named `chapter`, which makes `chapter.currentChapter` look like a property of a single chapter. The menu handler keeps a throwaway `id` variable. The "go to chapter" dialog sits in a variable named as if it were a bottom sheet. I want the names to say what the values really are, so the next person editing navigation isn't misled. Behaviour must not change.

The next and previous chapter buttons, and the chapters menu entry, all take `storyContent` through `let` or `also`. Each one names the lambda parameter `chapter`, yet that parameter is the full content object holding `currentChapter` and the chapter list. It gets passed straight into `ChaptersBottomSheet.newInstance`. The goto_chapter branch already names the same thing `content`, so the file is inconsistent with itself. I'll use `content` everywhere. I considered `story` and rejected it, because the branch that already reads correctly uses `content`, and matching it keeps the file uniform.

The toolbar listener copies `it.itemId` into a local `id` only to switch on it. I'll switch on `it.itemId` directly, which keeps the same branches. In the goto_chapter branch, the `GotoChapterDialog` instance is stored as `bottomSheetDialogFragment`, a name copied from the chapters branch. I'll call it `gotoChapterDialog`.

I'm leaving the tag passed to `show`, `ChaptersBottomSheet::class.java.name`, as it is. That tag is still odd for this dialog, but changing it could affect anything that looks fragments up by tag, and it falls outside a pure rename. The `GotoPostion` spelling belongs to the dialog's interface, so it stays too. Related files are getting the same kind of tidy-up, with clearer local and parameter names and named constants, so this fits that work.

Nothing here changes control flow. The null-safe calls on `storyContent` and `chapterClick` stay as they are, and so do the plus and minus one on `currentChapter`. A test only needs to pin that the next and previous buttons still report `currentChapter` plus and minus one to `chapterClick`. It should also check that the goto dialog still forwards the chosen position.